When two past days are merged into one named journey, the journey shows up correctly in My Journeys as "江南两日". Opening it from that list, though, does not show its name in the multi-day footprint screen's title. The title should read the journey name followed by "足迹", so users see which journey they opened.

The merge flow already works end to end in PastFootBarActivityTest. Two past days are merged, and the My Journeys row displays the name "江南两日" and the date range "2024.05.01-05.02". What is missing is any check of the next step, where tapping the row's ll_item opens FootBarMultiDayActivity. That screen should put the journey name into mFootBarTitleLine1 as "江南两日 足迹". The name most likely has to travel from the list row into the multi-day activity through the Intent, or be loaded there from the stored journey. I still need to check which path the current code takes. A related change probably makes the single-day title use a saved name too, since that test expects "午后散步" in FootBarTodayActivity's line one.

I'll extend the existing test rather than write a new one, because it already builds the merged journey. I'll rename it to say "UnderItsName". The title is filled asynchronously, so the test waits until mFootBarTitleLine1 is non-empty before it asserts the exact text, suffix included.